Across the merchant app's activities, a successful HTTP response is detected by comparing result.getStatus() against a bare literal 0, repeated in many places. The success code should be a single named value shared by every screen, so the meaning is obvious when reading the code and the code can't drift out of sync between screens.

In NearActivity, the callbacks for "ad/toufang" and "ad/queryCarNum" each check result.getStatus() == 0 before reading the BaseInfo result object. The nearby comment explains that status 0 means success, but the comparison itself carries no meaning. The same literal shows up in BaseListActivity, LoginActivity, MerchantCertiActivity, the recharge and package screens, OrderListActivity, AddressListActivity and others. I want one named success code, Constant.HTTP_SUCCESS in com.pelvorix.utils.base. That library already holds BaseInfo and HttpResult, so every activity can reach it. It is better than a per-activity static or a helper on HttpResult, because those would need more edits spread across the library.

This must be a pure rename. HTTP_SUCCESS needs to equal 0, and every comparison keeps its direction, so == stays == and != stays !=. Each file except BaseListActivity gets the import. The nested duplicate check in OrderListActivity is updated too, not reworked. There is no new behaviour to test. The build has to compile, and a status-0 response should still take the success branch on each screen while non-zero still shows the error message.